The screens that host a WebView call back into JavaScript through helper methods named `JsWebview` and `JsWebview1`. These names say nothing about which JavaScript function they invoke, and `JsWebview1` means different things in different classes. This makes the JS bridge hard to read and easy to misuse. Every screen should use descriptive, consistent names for these helpers that match the JavaScript function each one calls. Behaviour must not change.

In this activity `JsWebview(method, callbackId, value)` loads a `javascript:bridgeCallbackFunc(...)` URL into `mWebView`, with each argument passed through `escapeJs`. It is called from the message handler for `getUserInfo` and `getVillageId`, and from `onActivityResult` for both `selectPhoto` paths, the camera one and the one that compresses a picked image. The name is the problem. It hides that the method resolves a pending bridge request. Elsewhere, `JsWebview1` is used for `updateUserInfo`, for `callRefreshPage`, and in `ShowGif` as a copy of the bridge callback.

I'll name the method after what it drives on the JS side: `bridgeCallback`. Where a variant calls `updateUserInfo` it gets that name, and the `callRefreshPage` one becomes `refreshPage`. I considered merging all these into one shared helper in `BaseActivity1`. But the hosts differ: some are Fragments, `BaseFragment` extends Activity, and the escaping helpers differ too (`escapeJs`, `jsString`, `jsLiteral`). So I'll limit this to renaming and leave the method bodies alone. In `ShowGif` the duplicate `JsWebview1` collapses into `bridgeCallback("", requestId, "")`, which makes the same call.

These are public methods, so every caller has to move with them. That includes `PublishedActivity1`, `PersonalCenterFragment`, `SearchFriends`, `XiaoquFragment3`, `ShowGif`, `BaseFragment` and other files. I still need to search the project for any remaining `JsWebview` reference, such as one made through a casted activity. The generated JavaScript strings stay exactly the same. A test should check that the URL loaded for a given method, id and value, including quotes and newlines, is unchanged by the rename.